The screen and dimension helpers in com.baidu.adp.lib.util are being consolidated under UiUtils, and DimenUtils is on its way out. FrsGoodModelController still reads screen width and height through DimenUtils when it builds the good-threads request. It should use the consolidated helper, like the other callers across the codebase, so that the old class can be retired.

When FrsGoodModelController prepares its FRS request, it sets the good flag and the forum id. It then reads the screen width and height from the owner's page activity through DimenUtils.getScreenWidth and getScreenHeight. Those values go into the request with the density and quality type. The only need here is the move to UiUtils: DimenUtils should disappear, and this file still imports it. Other callers are switching getDimens and getScreenWidth to UiUtils in the same way. That means UiUtils presumably offers the same static signatures taking a Context.

I swap the import and the two call sites and leave the arguments and the surrounding logic alone. I prefer this to keeping DimenUtils as a forwarding shim, because that would keep the old name alive. I still need to confirm that UiUtils.getScreenHeight returns the same measurement as the old helper, for example whether it includes decorations. If not, the height sent in the request could shift. A check should confirm that a request built on a known device carries the same width and height as before. I should also search the project for any remaining DimenUtils references.